The reward-ad event reporting calls (AppAdLoad and AppAdRequest) don't type-check against UnitedTechEventReporter.reportEvent, so the module fails to build. That also blocks its unit tests. These calls should compile and keep sending exactly the same keys and values as today.

RewardAdHelper builds its AppAdLoad payloads with a bare mutableMapOf. The failure callback and reportAdLoad both mix an Int ("is_ad" to 3) with String values. RewardAdLoadListener builds its AppAdRequest payloads the same way. Kotlin has to infer the value type from the pairs. If reportEvent's parameter doesn't drive that inference, the result is an intersection type such as Comparable & Serializable, not Any. MutableMap is invariant in its value type, so that map isn't accepted as MutableMap<String, Any>. The unit-test source set (including the JsApiChromeClient tests) probably can't compile while any of these calls fail.

I'll state the type arguments as <String, Any> at every call site. I could instead change the reporter's signature or convert 3 to a string, but those would touch other callers or change the reported data. The explicit type leaves every key and value as it is, including the Int, and error?.code.orEmpty() still yields a non-null string. The check is that the module and its tests compile again.